The type predicates on ChatMessage carry names that don't match the type each one tests. For example, the method called for images really tests stickers. Callers such as the group-details mapper read wrongly and are easy to misuse. The predicates should be named for what they test, with behaviour unchanged.

The mapper checks message.isImage() before parsing the content with GeolocParser and asserting the result is non-null. isImage()'s body tests the sticker type, as the comment in NotificationHelper already admits. So the mapper's condition reads as one thing and does another. ChatMessageTextFilter uses the same predicate to let sticker messages through only when their content parses, and the mapper's non-null check depends on that. Both sites must move to isSticker() together so they keep agreeing. A comment next to each call, like the one in NotificationHelper, would leave the trap in place, so I rename the methods instead.

The renames are tangled. The old isLocation tests file transfers, while the new isLocation is the former isVideo. isGroupMessage becomes isSystemMessage, and the group test reuses that name. A stale call site can therefore still compile but mean something else. Every caller must change at once: RcsChatController, NotificationHelper, WebHistoryAdapter, and probably more. The mapper's wording about image messages probably needs a look too. A test should pin down that the same messages are filtered and mapped before and after the rename.